Under Robolectric, every test builds a fresh application, but the app host used by the tests lets state from earlier tests leak in. androidx.startup believes its initialisers have already run. The app's event bus still holds subscribers and sticky events from the previous test's screens. Tests also have no simple way to find out which activity the app launched through ARouter. We want each test to start like a new process, and a way to fetch the launched activity's intent, so that the login, web and guide journeys can be tested.

Today AppHost.start() takes the Robolectric application and installs InitializationProvider for the "com.tormeria.rrb.androidx-startup" authority. It then starts a BackendServer and stores its URL in SPUtils. AppInitializer keeps its singleton in the static sInstance, so from the second test on that instance still exists and the app's initialisers probably never run against the new application. The EventBus object has the same problem. Its subscribers and stickyEvents maps would still point at the activities of the test before, so posted events could reach dead screens. A real process starts without any of this. Before setting up the provider, I set sInstance to null by reflection and clear both EventBus maps by reflection. I assume those two fields are mutable maps, which still needs a look in the EventBus class. Reflection fits here because neither class offers a reset, and the whole point is to mimic a fresh process.

The new login and web tests also need to follow navigation. ARouter starts activities from the application context, so the intent lands on the shadow application's started-activity queue. I add started(), which waits with idleUntil until peekNextStartedActivity is non-null, fails with "no activity started" if that never happens, and then pops the intent. Tests can then feed it to buildActivity. A test should pin down that a second test in the same class still gets its initialisers and screen events, and that started() returns the LoginActivity or RrbWebActivity intent.